Acquisition information carries an acquisition's models, its timer period and the recurrence frequencies (PRF) of its bursts, but nothing can read them back, and nobody can tell from it how long a firing sequence lasts or what acquisition rate is really reached. Passing no models just yields an empty list instead of the application's current bursts. PRF values are accepted unchecked, even when their count does not match the bursts. The acquisition controls need the real frequency, which is the timer rate capped by the time one sequence of shots takes. They also need sensible defaults drawn from the current application state.

Today `AcquisitionInformation` is a write-only value. It holds `models`, `modelMode`, `period` and `prf`, and it offers two static factories that return copies with a new period or new PRF. It has no accessors. The public two-argument constructor turns null models into an empty array and keeps a null `ModelMode` as it is. The no-argument constructor chains through that same path. `createAcquisitionInformationWithTimerFrequency` rejects a non-positive or infinite period, but `createAcquisitionInformationWithPrf` only clones the array, so any length or value gets through.

The underlying need is that callers want the derived quantities. One shot of each burst takes 1/PRF seconds, so a full sequence lasts the sum of those. The timer cannot fire faster than a sequence completes, so the acquisition frequency is 1 / max(period, sequence duration). I plan to compute both in the class itself, rather than leaving every caller to redo the arithmetic. I also plan to expose the raw fields through getters that return clones of the arrays, so the value stays immutable. Until data is known, returning 0 keeps the UI simple. The sequence duration is 0 with no PRF. The frequency is 0 when the period is still 0 or the PRF array is empty, and that also avoids dividing by zero.

For defaults, I want null models to mean "the bursts currently configured". The rafales list in the global context now holds `Integer` burst ids, so I can map each id to a model through `GekkoUtil.getApplication().getModelImpact(mode, id)`. A null mode resolves to the value of the global context's model-mode node. That resolution has to happen before models are looked up, because the lookup depends on the mode. The no-argument constructor should not touch the global context at all. So I route it straight to the private constructor with empty arrays and a null mode, which keeps it usable where no application is running. This differs slightly from the public path, and I am doing it on purpose.

Validation for PRF now mirrors the period check. The count must equal the number of models, since there is one PRF per burst. Each value must be positive and finite. Writing the test as `!(x > 0)` also rejects NaN. Without this, a zero PRF would make the sequence duration infinite and quietly turn the frequency into 0. A wrong-length array would mismatch PRF and bursts.

Elsewhere, `RafalesNode` now types its list as `Integer`, which this lookup relies on. `CaptureApplication` probably keeps models per mode now, so `getModelImpact(mode, id)` should return the right instance. I still need to check what it does for an id with no model yet. Callers that passed null models and expected an empty result need a look too, because they will now get the live bursts.

Tests should pin down several cases. With a period longer than the sequence, the frequency is 1/period. With a period shorter than the sequence, the frequency is 1/sum(1/PRF). Zero period or empty PRF gives 0. PRF arrays of the wrong length, or containing zero, negative, infinite or NaN values, throw. Getters return copies, so mutating them leaves the instance unchanged. Null models with a configured rafales list yield one model per burst in the current mode.